Several lambdas in MineFragment use generic parameter names such as `it1` and `i`. The item-click handler also stores a menu entry's id in a variable called `item`. Readers have to trace each lambda to learn what a name holds, and nested `it` / `it1` pairs are easy to mix up. The request is to give these the names of what they hold: the host activity, the click position, the item id and the user id. Behaviour must not change. This is part of a wider readability cleanup across the app.

In MineFragment the sign-status observer runs `activity?.let { it1 -> ... }` inside an outer lambda whose `it` is the sign info. That puts `it` and `it1` side by side, one for the data and one for the activity. The avatar click has the same shape: the outer `it` is the activity and the inner `it1` is `FoamApplication.mUserId`. In `initListener` the click position is `i`, and the value bound to `item` is really `mAdapter.data[i].id`, an id rather than an item. None of this is wrong, but it makes the code harder to read.

I will rename the inner lambda parameters to `act` and `userId`, the position to `position`, and the local to `itemId`. I will leave the outer `it` references alone, because renaming those too would mean touching more lines for little gain. This is purely a renaming: the branches on `sign_status` (0, 1 and 2) and the `when` over the item id keep exactly the same cases and calls. I need to check that the new names don't shadow anything. `act` and `userId` are new within those scopes, and `itemId` and `position` are local to the listener lambda.

Other files are getting matching cleanups, such as `act` in place of `content` and `granted` in place of `aBoolean`. Using the same names keeps the style consistent. No test can tell a rename apart from the old code, so a successful compile is the check, and existing navigation behaviour should stay identical.